The config test does not show that clearing a test-case template leaves the caller's request config XML intact. We want it to confirm the template frees only its own copy of that XML, so a clear cannot destroy nodes the caller still owns.

Right now the test builds the template and three request instances (rendered, plain, from-node), deletes xRoot, and expects assertNoNomLeaks to fail because the instances and the template still hold XML. Only after that does it clear everything, the template last, and check for no leaks. Nothing checks what clearing srtTemplate does to xRequestConfig, the node the template was probably built from. If the template freed that node instead of its own copy, the test would not notice.

I'm moving srtTemplate.clear() ahead of Node.delete(xRoot). Straight after the clear I assert that writing xRequestConfig to a string still contains "<GetOrder". That pins down that the config survives the clear. The failure message for the expected leak becomes "The instances still hold XML.", since only the instances are left holding XML then. The last clear of the instances followed by assertNoNomLeaks stays, so the test still proves nothing leaks. The template implementation may need a look to confirm it really keeps its own copy.